Some local names in the chart data code say the wrong thing. In the percent-range methods, the 10% widening factor is called just `x`. The flag that `getOneDayXLabels` passes on to `getTimeSegments` is called `isHasCall`. The date helper names a zone-formatted string `utcTime`. I want names that say what these values are, with no change in behaviour.

`getPercentMin` and the method above it return 0 when `baseValue` is 0. Otherwise they take the larger deviation of `max` or `min` from `baseValue` and widen the range by 0.1 of that deviation, adding it above the max and subtracting it below the min. A reader has to find the comment to learn what `x` is, so I rename it `margin` in both methods. I keep it a local in each method rather than making it a shared constant, since the rename alone fixes the readability problem. `getOneDayXLabels` only forwards its boolean to `getTimeSegments`, and `isHasCall` probably does not describe what that parameter controls there. I rename it `land`, but I still need to check `getTimeSegments` to confirm its third parameter has that meaning. In `DateFormatUtils`, `utcTime` holds the result of `formatToHyphen` in the given `timeZone`, not a UTC string, so `timeInZone` fits better.

Java parameter names are not part of a method's signature, so callers need no change. A test should pin the output values. With base 500 and a deviation of 100 on both sides, `getPercentMax` should give 0.2 plus 0.02, `getPercentMin` should give the mirror value, and both should return 0 when `baseValue` is 0.